When a player joins while their data is still loading from the database, the countdown breaks. At the next kit or map change, the scoreboard update and the kit switch for every online player assume that player already has a scoreboard and cached data. They don't, so the update fails and the countdown stops advancing for everyone. A player's scoreboard entry also seems to linger after they quit. Scoreboard and kit updates should skip players whose join hasn't finished, so the countdown keeps running. A quitting player's scoreboard should be cleaned up along with their other cached data.

The update methods in ScoreboardManager are updateKitCount, updateMapCount-style code on mapCountLine, updateKit, and the map-line update. Each loops over Bukkit.getOnlinePlayers() and calls playerScoreboard.get(uuid).removeLine(...) with no check. The Javadoc even states the assumption that every online player already has a scoreboard from setPlayerScoreboard. That assumption fails during the window between a player coming online and the join finishing, for example while PlayerData loads asynchronously and the database is slow. In that window get returns null and the call throws. Because these run from the countdown, the exception probably stops the countdown. KitManager.getRandomKit has the same shape: it calls getPlayerData().get(uuid).setKit(s) for every online player.

The simplest fix is a per-player guard. If playerScoreboard has no entry for the UUID, skip that player; their join will set the scoreboard with current values anyway. I prefer this to making the loops iterate playerScoreboard's keys instead of online players. The loops also read per-player data, for example the kit from getPlayerData() in updateKit, and iterating online players keeps that lookup tied to a live Player. In getRandomKit I'll fetch the PlayerData once and set the kit only when it's non-null. I'll update both Javadocs to describe the skip rather than the old requirement.

Quits are a related gap. The async task in PlayerQuitListener saves kills and deaths and drops PlayerData, but nothing removes the scoreboard entry, so the map keeps it. I'll add a small removePlayerScoreboard(UUID) and call it in that task just before the PlayerData removal, and amend the listener's comment. One edge case: updateKit checks only the scoreboard, then reads PlayerData. If a scoreboard could exist without PlayerData, that read would still fail. Removing both together on quit keeps them in step there, but the join ordering still needs a look.

For a test, CountdownTest can reproduce the slow join. Hold a write lock on the PlayerData table, join a player, and wait past a kit change. Then check that the player's action bar keeps changing a second later, which shows the countdown survived.